When I scroll to the end of my resource list and the load-more request comes back with no items, the whole list disappears and the empty view appears. That happens even though rows are already on screen. An empty load-more page should leave the loaded rows visible. The empty view should show only when the first page itself has no results.

Right now the callback checks only whether the returned page's list size is zero or less. If it is, it makes emptyText visible and hides userStoreRefreshLayout. It makes no distinction between a first load and a load-more, so an empty final page wipes out rows the user can already see. The condition needs to know which kind of request produced the page. I'll gate it on `this.activity.loadingMore`, so the empty view only appears when the request is not a load-more.

The activity probably doesn't track that state reliably yet. That means the activity side has to set `loadingMore` before it issues a load-more request and clear it for refresh or first-page loads. It should also reset the flag after the response and on error, or a failed request could leave it stuck. I need to check how `firstPage`, which stores the hasNextPage result, works together with this. A test should confirm that an empty first page shows the empty view, and that an empty load-more page keeps the list visible and its rows intact.